In IntervalTabTest, the check that a bad snap time is rejected repeats the same block twice, once for "0" and once for "10". Only the typed value and the expected toast differ. This duplication makes the test harder to read and extend. Each rejected value should be checked the same way without copying the block, and the test's behaviour should stay the same.

The test sets snapBar to 50, types a value into the snaptime TextView, and clicks HomeTab.btnDone. It then asserts three things: the latest toast, that the text resets to "2.0", and that the seek bar goes back to 20. It does this for "0", which expects "Snap time greater than Zero..", and again for "10", which expects "Snap time value lower than cutting duration..". Everything except the input and the message is identical, so adding another rejected case would mean copying six more lines.

I'll turn the cases into a small table of input and expected-message pairs and loop over it. The body then becomes the shared sequence, with the reset assertions kept inside the loop so each case still proves the state was restored. The order stays "0" first, then "10". Each iteration sets the progress back to 50 before typing, so no case depends on the one before it. A plain String[][] fits the existing JUnit style without adding parameterized-runner machinery. The later lines in the method, TestVideo.idle() and the check that no activity was started, stay as they are.